The app's shared callback class, used for adapter listeners, the privacy dialog, the ad download listener and the digest pool, lives in a third-party library package under an unclear name, c_2. It belongs in an app package under a descriptive name, so callers read clearly and no longer depend on a foreign namespace.

Right now EnShortSentenceFragment imports com.bumptech.glide.c_2 and wires its play-button child clicks with new c_2(18, this). The class is a single dispatcher keyed by a case id. It implements Pools.Factory, PrivacyDialog.Listener, TTAppDownloadListener, IBridgeViewLifecycle, OnItemChildClickListener and OnItemClickListener. Its name says nothing about that, and its package pretends it is part of Glide. I'm moving it to app.lambda and renaming it SharedCallbacks. I'm keeping the constructor and the case-id dispatch exactly as they are, so every caller only needs a new import and a new type name. Splitting it into one class per listener would read better, but it's a much larger change than a rename, so I'm leaving that for later.

Every use site has to move together: the fragments with row and child listeners, LauncherFragment, SplashLoadCallback, HashCache and TabBar3Fragment. Any remaining reference to the old name will break the build, so the compile itself confirms the rename is complete. Behaviour shouldn't change. A quick check that tapping the play button in this fragment still reaches case 18 would confirm it. The addChildClickViewIds registration before the listener stays as it is.